When Flutter reports `flutterAuthRequired`, the app should log the user out. Today that logout event is sent through a separate event-bus wrapper, not the default EventBus the rest of the app is moving to. It should reach whatever currently handles `action_user_logout`, so the user really gets signed out.

In the `flutterAuthRequired` branch, `AppChannelHandler` reads an optional `message` from the call arguments. It stores that in `CommonMessageEvent.msg`, or an empty string if there is none. Then it posts `CommonMessageEvent("action_user_logout")` through `EventBusManager.get()` and answers the call with `true`. Other places in the app are switching their `EventBusManager` posts (`getInstance()`, `instance`) to `EventBus.getDefault()`. The 401 path in `NetDataObserverImpl` now posts the same logout event on the default bus. Since logout can come from several sources, all of them should go through one bus. I'm making the same switch here rather than keeping the wrapper.

The message handling, the event name and `result.success(true)` stay exactly as they are. I still need to check two things: that the logout subscriber is registered on the default bus, and whether any other code still uses `EventBusManager`. A test should confirm that `flutterAuthRequired` posts `action_user_logout` on the default bus with the message set, that it falls back to an empty string, and that it still returns `true`.